Entity types are passed around the popup menus and managers as bare integers: 0, 1, 2, 3, 4, 6, 7 and 13. A reader has to guess from context that 1 means rooms or 13 means forbidden actions, and a wrong number compiles fine and only misbehaves at click time. We want every place that picks menu behaviour, shortcuts or entity lists by type to name the type it means, so the code can be read and checked. The menus, shortcuts, filtering and lists chosen must stay exactly as they are now.

Today the popup provider for schedule actions picks behaviour by comparing an int searchType with literals. addToMenuVybrat receives 13 for forbidden actions, 2 for groups, 0 for subjects, 1 for rooms and 3 for teachers. Inside it, 13 skips the "from schedule" submenu and its separator, and 1, 3, 2 and 13 each get their own accelerator. Subjects get none. createMenuZRozvrhu chooses the schedule source for 1, 2, 0 and 3 and returns an empty menu for any other type. Rooms are filtered through zobrazitMistnostProAkci when exactly one action is selected, and they are labelled with the name plus capacity. The room-list lookup also calls getStagEntityLists(1). Nothing in those numbers says what they mean, and the same literals recur across other classes.

The cause is that the int type code has no named form where it is used. getEntityType returns an int, getStagEntityLists takes an int, and StagEntity.LZE_ZOBRAZIT_ROZVRH is indexed by it. Every caller therefore repeats the number. The comment in the Y-axis popup already warns that a changed argument to getStagEntityLists breaks only at click time, because the returned lists are cast unchecked to DenVTydnu.

I could turn the type into an enum, and the type checks suggest it. But the type indexes arrays like LZE_ZOBRAZIT_ROZVRH, is returned as an int from getEntityType, and flows through getStagEntityLists and showForEntityLists. An enum would change signatures across managers, beans and search code. Named int constants on StagEntity fix readability without touching any signature or stored value: ENTITY_TYPE_PREDMET, ENTITY_TYPE_MISTNOST, ENTITY_TYPE_KROUZEK, ENTITY_TYPE_UCITEL, ENTITY_TYPE_DEN, ENTITY_TYPE_ROAKCE, ENTITY_TYPE_DATUM and ENTITY_TYPE_ZA. They sit next to LZE_ZOBRAZIT_ROZVRH, which callers already reach through StagEntity, so the related data stays together.

The constants must hold exactly the values in use today: 0, 1, 2, 3, 4, 6, 7 and 13. Anything else would shift array indexes and mismatch the types the entity manager and search results report. I keep the branch order and conditions identical. That keeps several quirks unchanged: subjects still get no accelerator, any type outside the four schedule types still gets an empty schedule menu, and forbidden actions still skip the schedule part. Values 5 and 8 to 12 are not used in these places, so I define only the names these call sites need. Other types probably exist and still need a look. Some comments still mention "type 13" and "types 0 to 3". Those remain accurate because the values do not change.

The same substitution has to be made everywhere these literals appear. That covers the Y-axis popup's list lookups for days, dates, rooms, groups and teachers, and the changed-actions scan in GUIRozvrhManager. It also covers both StagEntityPopupProvider variants, where the day and date check and the group, teacher and forbidden-action label selection live, and JSearchListPopupMenu's forbidden-action branches, including the multiple-select flag passed to showForEntityLists. Files that start referring to StagEntity need the import. Other call sites probably exist beyond these, so a search for getStagEntityLists with a literal and for comparisons against getEntityType is worth doing.

A test should pin each constant to its current numeric value, so a later edit cannot silently move an index. It should also check that LZE_ZOBRAZIT_ROZVRH indexed by each constant gives the same result as before. For behaviour, building the "vybrat" menu per type should still attach the room, teacher, group and forbidden-action accelerators and none for subjects. The forbidden-action menu should still lack the schedule submenu. Room items should still show capacity in their label.